The CEA-608 and WebVTT caption provider interfaces are being generalised so they no longer have to be VOD-specific timed-text providers. The Cupertino H.264 media reader needs to keep selecting between them for caption indexing after that change, and keep building.

In MediaReaderH264Cupertino, after captionsDelegate.indexTimedText() runs, a local providerClass is declared as Class<? extends IVODTimedTextProvider>. It starts as ITimedTextProviderCEA608.class and is switched to ITimedTextProviderWebVTT.class when useWebVTTForCaption is set. The caption provider interfaces are probably being rebased onto the more general ITimedTextProvider instead of IVODTimedTextProvider. Once that happens, the bounded wildcard here will no longer accept those class literals, and this file will stop compiling.

The narrowest fix is to widen the bound to Class<? extends ITimedTextProvider> and import ITimedTextProvider from the timed-text model package. I keep the IVODTimedTextProvider import because other parts of the file may still use it. Whatever consumes providerClass further down, probably a lookup through TimedTextMediaReaderContext or TimedTextRequest, still needs a look to confirm it accepts the wider type. If it does not, that signature has to widen too.

A test should check that caption indexing in this reader still picks the CEA-608 provider by default and the WebVTT provider when the flag is on.